In the live share bottom dialog, tapping the close button currently triggers a share with a null platform instead of simply closing. Tapping either WeChat button shares twice: once to WeChat, then again with a null platform. Close should only dismiss, and each WeChat button should share exactly once.

In onClick, platformName starts as null, and any id without a case leaves it null. R.id.close has no case, so it drops through to the common ShareUtils.shareImage call further down with a null platform. The two WeChat cases, tv_share_wx_f and tv_share_wx, call shareImage with WechatMoments.NAME or Wechat.NAME and call dismiss. They then use break instead of return, so control also reaches the common call with a null platform and a second dismiss.

The simplest fix uses the pattern tv_share_cancel already has. I add R.id.close as a case label sharing the cancel branch, so it dismisses and returns early. I change the two WeChat breaks to returns. I considered guarding the common call against a null platform, but that would hide the fall-through instead of making each branch's exit explicit. Other ids with no case would still reach the common call with null, so I should check which ids actually have this listener. Both comments need updating to describe the new flow. A test should check that close makes no share call and that each WeChat button makes exactly one share call and one dismiss.